On the check page of a scheduled visit, a salesman can type free text about the visit topic and submit it. If the first submit leaves them on the page, they may correct the text and submit again. That second submit should send exactly what is now in the box, as one entry, not the old wording or an extra copy.

The first-submit path already has coverage: the earlier test checks that the remark reaches the backend and that the add screen finishes. Nothing pins down what happens when VisitCheckFragment submits twice. The likely danger is that the free-text entry for et_visit_topic_content is read once, or kept in a list that grows with each submit. Then a second press of tv_visit_submit would send the stale "缺少海报", or both texts. I still need to look at how the fragment builds its content before I decide whether any production code has to change. Re-reading the EditText and rebuilding the entry on every submit is simpler than trying to keep a cached list up to date.

The test I want signs in, answers have-item-list with one item of id "2" and an empty item_list, and answers app-bus-list and setting-order with empty data. It opens ScheduleVisitActivity with type "2" and canUpdate true, then submits "缺少海报", edits the text to "海报已补", and submits again. It checks the content field of the last setting-order call with an exact string: a single entry with id "88888888", type_id "2", the edited content and an empty image. The exact match catches both stale text and duplicated entries.